The friend-related server calls used from the contact list have names that say nothing about what they do. Removing a friend goes through a method named like an SMS-code request, setting a remark looks like binding a device, and agreeing to a follow request reads as a password login. Anyone reading or changing the contact list code is misled. I want every server call used there named for the action it performs, with no change in the requests sent.

Today ContactListPresenter calls friendApi.sendSmsCode to remove a contact, loginByCode to stop following, loginByPassword to accept a follow, bindDevice from updateRemark, and fetchConfig to remove a user. The arguments and callbacks already fit those actions: a user id for removal, an id and a remark for updateRemark. So only the method names are wrong. The interface's own comment warns that methods with the same signature can be swapped without a compile error. That makes these names a real hazard, not just a matter of style. I am renaming across the interface, its implementation and every caller to removeFriend, unfollow, agreeFollow, setRemark and removeUser. ChatPresenter's accept and refuse paths and AddFriendPresenter's follow request get the same treatment. I am not adding wrapper methods, because keeping both names would leave the misleading one available.

The risk is the mapping itself. sendSmsCode and fetchConfig probably have the same (String, callback) shape, as do removeFriend and removeUser. The compiler cannot catch it if I attach a new name to the wrong endpoint. I have to check each name against the URL and parameters in the implementation, not against the old name. The other callers of these methods still need a look so none is left calling a stale name. A test should check that each presenter action (remove friend, unfollow, agree, set remark, remove user) sends its request to the same endpoint with the same parameters as it does now.